When the event list or event screen is rotated or recreated, the old fragment stays registered with EventCache. It keeps being called back after its view is gone, which wastes work and can touch dead views. A discarded screen should stop listening, and tests should be able to check that.

ViewEventsFragment and ViewEventFragment register themselves with EventCache in onCreateView, but nothing removes them when the view is torn down. So after recreate() the old fragment stays in CastCache's listeners collection. I plan to add an onDestroyView override in both that calls EventCache.removeListener(this). I pair it with onDestroyView rather than onDestroy because registration happens per view, and a new view registers again. The ViewEventFragment description rollback also should restore the old text on error, not just flip visibility.

To test this, AppHarness needs a way to peek at the listeners. I'll add a static listening(cache, listener) that reads CastCache's private listeners field by reflection, using EventCache's castCache when cache is null. EventListTest can then grab the fragment, recreate the activity and assert it no longer listens. settled() is useful beyond EventHarness, so I'll move it up into AppHarness as protected. It counts pending requests through cancelAll with a predicate that always returns false, so nothing actually gets cancelled.